After a successful phone signup, saving the user's name and gender can crash the app if no local user record exists yet. The crash hits at the very end of signup. Signup should instead finish normally, and the user should still reach the next step.

On a successful server response, the success path in SignupByPhoneUserInfoActivity calls UserDbManager.getCurrentUser(). It then sets the name and gender captured when Done was pressed, clears the profile-incomplete flag and saves. After that it sends message 2, and the contacts check follows. Nothing checks the result of getCurrentUser(). If the local record is missing, which is probably possible if it was cleared or never written, the first setter throws a NullPointerException. The handler message is never sent and the contacts check never runs.

I'll wrap the update and save in a null check. sendEmptyMessage(2) and the contacts check stay outside it, so they run whether or not a user record is found. I'm not creating a new UserInfo here. What a fresh record needs is probably defined elsewhere, and that still needs a look. A test should make getCurrentUser() return null and confirm there's no crash and message 2 is still sent. It should also confirm that when a user exists, the name, gender and complete flag are saved.